The legal-mentions test in ProfilePagesJobsTest forces its own layout on the RecyclerView before checking it. That can hide a list that never gets laid out inside the menu's window. The test should check the list as the window lays it out, and confirm both entries appear before opening the first one.

Today legalMentions() opens the profile menu, taps profileNavLegalMentions, runs idle(), and then wraps the LegalMentionsListFragment's recyclerView in laidOut(...) before returning it. I read that helper's name as forcing a measure and layout pass from the test. If so, theLegalMentionsListLeadsToItsDetail would pass even if the menu's own window never laid the list out. Its check on the first row reading "Imprint" would then be checking a layout the test built itself, not what users see.

I'll return the RecyclerView as the window leaves it after idle(), with a short comment saying so. I'll also assert that list.childCount is 2 before reading getChildAt(0). That pins down that both items are really present, and it gives a clear failure instead of a null dereference when the list is empty. The test should then go on to cover the click leading to the detail. No other code needs to change.